Two resume frames in the auth package reach OssUrlUseCase under names it does not expose. ListResumeContinuation calls a host-probing entry taking the URL list and a login callback. StringResumeContinuation calls host resolution as a static method on the class, owner first. Both calls need to resolve so these login flows can resume.

OssUrlUseCase already exposes tryUrlByUrl to app.auth.ResumeContinuation through the thin alias probeUrls. Two other resume frames expect names the class does not offer. ListResumeContinuation wants a suspend entry that takes the view model, the URL list and the login callback, which is what tryUrl does. StringResumeContinuation calls resolveHost as a static on the class with the use case passed as the first argument. I could rename tryUrl or change the callers. Keeping to the pattern already in the file is less churn: a one-line probeHosts that forwards to tryUrl with the same parameters and return value, and a companion object whose @JvmStatic resolveHost takes the owner and forwards to the instance method.

The static overload has a different arity from the instance resolveHost, so it should not clash. I still need to check that the instance method is reachable from the companion. The callers in app.auth probably need a look to confirm they match these signatures. A test should check that each alias returns the same result as the method it wraps, including the null case from the callback.